The update teaser test closes the teaser by sending the close event straight to the view model. It never touches the screen, so a broken or unwired close icon would still pass. The test should close the teaser the way a user does, by tapping the close control in the rendered Compose UI, and then check that the teaser disappears and the installed version is recorded.

Today the test waits until the teaser title shows up in the Compose texts. It then calls viewModel.eventHappened with UpdateTeaserViewModel.Event.Ui.Close and asserts two things: the fragment goes away, and "New_Version_Installed" is stored as 124. That skips the path from the icon's click handler to the event. The other tests touched in the same change move the same way, away from internal entry points like onListAction and changeTab and towards real clicks and drawer taps.

I want to invoke the close icon's own OnClick semantics action. ScreenProbe.composeNodes gives me the semantic nodes. I keep the ones whose config has SemanticsActions.OnClick, pick the one with the smallest boundsInRoot.top, and call its action. This assumes the close icon is the topmost clickable node. I note that in a comment, because a clickable added above it would make the test click the wrong thing. Matching on a content description would be sturdier, but I'm not sure the icon has one, so for now I rely on position. Both existing assertions stay as they are.